We want to move the project to a newer SnakeYAML release, but our serialization code no longer compiles against it. The custom representers for nodes, assignment, row, text and audio models, submission models, and the audio, text and feedback data classes call the library's mapping helper in a way the new version no longer accepts. The YAML subclass's constructor override of the default map factory no longer matches anything. After the upgrade, saved files should look exactly as they do today, in block style with the same custom tags, so existing data keeps loading and diffs stay readable.

Right now every representer in DataRepresenters builds a HashMap of the object's fields and hands it to representMapping with a custom tag such as "!node", "!rowModel" or "!feedbackData". The third argument is a plain boolean false. In the SnakeYAML version we have used so far, that argument is the flowStyle flag, and false means block style. Each object therefore comes out as an indented key-per-line mapping, not an inline {a: b} form.

The newer SnakeYAML drops the boolean overload and takes the DumperOptions.FlowStyle enum for this parameter. That is the whole reason these ten call sites break. To keep the current output I map false to DumperOptions.FlowStyle.BLOCK in each one. I thought about FlowStyle.AUTO, or relying on the Representer's default flow style. Either would let the dumper settings decide, and that could change the output for small mappings of scalars, like textSubmissionModel with only elementID. Our current code asks for block style explicitly, so BLOCK is the faithful translation. This also needs an import of org.yaml.snakeyaml.DumperOptions in DataRepresenters. The tags and the map contents stay exactly as they are, so the loading side should still match them.

The same upgrade also touches YamlYaml. Its constructor subclass overrides createDefaultMap() so that loaded mappings become YamlMap instances. The library now calls createDefaultMap(int initSize), so the old no-argument override would stop overriding anything. The @Override annotation turns that into a compile error rather than a silent change in behaviour. I'll change the signature to take initSize and keep returning a new YamlMap. I'll ignore the size hint, which only affects capacity. I should also look for other Representer or Constructor hooks we use whose signatures changed in this release, for example representSequence calls or other overrides. I'll let the compiler lead me to those rather than guess.

There are a few edge cases. Nested values such as children lists, rowModel elements, and the audioData and textData inside feedbackData are represented through their own representers. So they keep the block style they have today, and the enum choice at one level doesn't leak into another. Null values in these maps, for example feedbackData with no textData, are handled by the library as before. Nothing in this change alters the null output, though I'd confirm it stays the same across versions.

For tests, the key check is a round trip plus a stable output format. Dump a representative object graph: a node with children, an assignmentModel with rows holding text and audio models, and feedbackData with both parts. Assert that the text uses block mappings with the expected tags and no inline braces. Then load it back through YamlYaml and assert that the mappings come back as YamlMap and the values are equal. A fixture file written by the current version should also still load, which guards compatibility with existing saved data.